The Skylab outgoing chat view holders for photo and video/audio messages assume each bound item is the Skylab-specific response subtype and cast it down. If a plain ChatKitNoteFullResponse reaches them, binding or tapping fails. They should work with any ChatKitNoteFullResponse, so messages render and deep links open without depending on that subtype.

In `onBind` and `onClickBackground` of the outgoing photo view holder, the incoming `ChatKitNoteFullResponse` is cast to `SkylabChatKitNoteFullResponse` before `isDeepLinkItem`, `getText`, `hasLinkToUrl` and `getLinkToUrl` are called. The video/audio holder does the same cast in `onBind`, `onClickMinMax` and `playVideoAudio`. If the adapter hands these holders the base type, the cast throws a ClassCastException. The accessors they use probably live on the base type now, or are being moved there in the other changed files, so the downcast serves no purpose. I'll confirm that before relying on it.

I'll keep the local variable names and change only the declared type and the cast to `ChatKitNoteFullResponse`. That keeps the edit small and the branch logic the same. An `instanceof` guard with a fallback would keep two code paths alive for no gain. The call sites stay the same: `getText().trim()`, the deep-link checks, and `getAttachedAssetURL`. I still need to search for any other holders that cast to the Skylab subtype. A test should bind and click both holders with a plain base instance that has link, deep-link and empty-text cases, and expect no exception and the right visibility and navigation.